The batch-insert and folder-lookup code in AppClassDao carries dead locals. It builds a log string from each insert's row id and never uses it, and it declares a selection-args array as null only to assign it on the next line. Clean this up so the DAO code reads clearly. Behaviour must not change.

In the loop that writes AppRecord entries into ftappclass, each pass declares `message` and `rowid`. It stores the result of `db.insert` in `rowid` and concatenates an "addAppClassList rowid :" string into `message`. Nothing reads either value, so they are noise. I'll call `db.insert` as a bare statement and drop both locals. I could instead log the row id, but nothing in the loop uses it, and the sibling stores I'm tidying alongside (AppInfoDao, CategoryStore, FolderStore) drop their matching strings too, so the DAOs stay consistent.

In the folder lookup, `selectionArgs` is declared null in C-style array syntax and then assigned. I'll fold that into one `String[] selectionArgs = new String[] { folderName }`. The transaction boundaries, the values written and the query text stay the same, so there is no behaviour to pin down. I just need to confirm it still compiles and that existing insert and lookup tests pass.